Prayer notifications currently get their time text from a number-picker dialog helper, which converts the epoch moment to a time first. The notification should instead show the prayer's moment in the device's own time format (12- or 24-hour, per user setting). Also, animateWithTarget's spec parameter is too narrowly typed for the callers that pass other spec kinds.

The scheduling loop in PrayerCalculator passes each prayer's name and a time string to AppReminders.schedule. The time string comes from NumberPickerDialog.formatTime applied to toTime(at), which ties the prayer notification to a dialog class and an extra conversion step. The moment at is already an epoch millisecond value. Android's DateFormat.getTimeFormat(context) follows the user's 12/24-hour preference directly. So I format new Date(at) with it and drop the detour. That needs imports for android.text.format.DateFormat and java.util.Date. Time zone is then the device default, which probably matches what the notification should show. Whether toTime is still used elsewhere needs a look. If not, it can stay for now.

Separately, animateWithTarget declares spec as FloatRangeParams. Callers probably hand it other spec objects, and the body shown never reads spec, so widening it to Object loosens nothing the method relies on. A test should check that the notification text matches DateFormat output under both the 12- and 24-hour settings.